In the EngagementDao_Impl count query, the value read from the first column is held in a variable named `num`, which tells a reader nothing about what it is. The task is to rename it to say it holds a row count, with no change in behaviour, so the query code is easier to follow.

The callable inside the CoroutinesRoom.execute call runs the query and moves to the first row. If column 0 is not null, it boxes the int into `num` and returns it. In every other case it returns null. The cursor is closed and the query released in the finally block. The only problem is the name: `num` hides the fact that the value is a row count from the query. I'm renaming it to `rowCount` and leaving the null initialisation, the moveToFirst and isNull checks, and the cleanup as they are. I'm not rewriting it to return early or to use a primitive, because the nullable Integer is the contract callers depend on when there is no row or the column is null.

The same kind of cleanup is planned for other files in the project, such as `argIndex`/`rowId` in PNStatsDao_Impl, so the naming should stay consistent with those. The variable is local, so no other code needs to change. Existing DAO tests should still pass. A test could check that an empty result returns null and that a count comes back unchanged.